When a TagEventsHistory record is turned into its cache form, the group history id is lost, so the cached event no longer shows which group history it belongs to. The copy should keep the group history id along with the other shared fields.

The copy constructor of TagEventsBase copies the measurements (alt and the rest), createTime, receiveTime and the two associations, which are shared by reference. It never copies groupHistoryId, so any copy made through it leaves that field unset. generateCache on TagEventsHistory probably builds its result through this constructor. That would explain why getGroupHistoryId returns nothing on the cached object even though the history record has one.

I want to fix this in the base constructor rather than set the field in generateCache or in each subclass. Every subclass copy then gains it for free, and the rule that the base copies the shared state stays in one place. The field is probably a boxed Long, so a null carries across unchanged. The javadoc needs to list the group history id too. A test should build a history record with unitId, tagDefnId and groupHistoryId 42, call generateCache, and assert that the group history id is still 42. The subclass ids are left alone, as before.